The brush's field that holds the shared list of strokes is called `points`. That name is misleading: the list holds `Layer` objects, meaning whole strokes, while `points` elsewhere means the individual `Point2` coordinates inside a stroke (as in `stroke.points.get(0)`). Readers mix the two up. The brush should expose this list under a name that says it holds strokes, with no change in behaviour.

In `PaintEngine`, every place that builds a brush hands it a list of strokes by assigning to `brush.points`. This happens when creating the live brush from `this.strokes`, when restoring a stroke from `seedStrokes`, and when replaying for export from `replayStrokes`. The restore path then calls `brush.points.add(restoredStroke)`, where `restoredStroke` is a `Layer`. On the next line it reads `stroke.points.get(0)` and casts the result to `Point2`. So the same word refers to two different kinds of collection within a few lines. I'm renaming the brush field to `strokes` so each name matches what the list holds.

This is a pure rename. The field declaration in `Brush`, and every brush subclass or other class that reads or writes it, also need updating, and I still need to search the project for all of them. A plain text search risks hitting the unrelated `points` fields on strokes, so I'll use IDE refactoring or check each hit by hand. If `PaintEngine` is `Serializable` and brushes end up in serialized state, I also need to check whether the name change affects saved data. No new test is needed beyond the existing ones. Drawing, restoring and exporting should produce the same output as before, which confirms nothing broke.